The file helper that checks whether a file exists and copies a file while returning a media-scanner intent sits in a class whose name, DevilCalculationLevels, says nothing about what it does. Readers of the save and cache code cannot tell what these calls are for. The helper class should carry a descriptive name, and every save and cache call site across the activities should be updated so the app keeps building and behaving the same.

Throughout the app, code that saves pictures and videos calls android.support.v4.media.DevilCalculationLevels.copyFileWithIntent. It passes a source path, a destination path and the media-scanner action, then sets the data URI on the intent it gets back and broadcasts it. The blessing-video screen also calls DevilCalculationLevels.fileExists to decide whether to load a cached image with Glide or to show the placeholder and download. The class name is opaque and hides that these are file helpers. I want to rename the class to FileAndLevelHelpers. The "Level" part probably reflects other members of the same class that I still need to look at before settling on the name.

This is a pure rename. Method names, argument order and every caller's behaviour stay the same. I'm changing the fully qualified references in place rather than adding imports, because the call sites already use qualified names next to StringHelpers, and keeping that pattern keeps the edit small. The main risk is a caller I miss. Besides this activity, RepairBaseActivity, RepairHandler, RepairRestoreHistoryActivity, RepairColorHistoryActivity, NorbeRaHistoryActivity, ManualRepairActivity, SaveImageCallback and possibly other files need the same update, and a full compile will catch any reference I leave behind. No test asserts new behaviour. A build plus a quick manual save, to confirm the file still lands and the scanner broadcast still fires, is enough.